The marketplace front screen has no test of its own. Its three lists are the category grid, the product rows and the sub-category rows. The cart summary and the "view cart" button sit under them. Only the digital mall test covers a similar screen. I want a test for ActivityMarketPlace that logs in with an item in the cart and checks that all three lists fill in. It should also check that the cart total shows, and that tapping a category, a sub-category tile, a product tile and the view-cart button each opens the right screen with the right extras. Without it, wiring changes on this screen go unnoticed.

Today the marketplace test class has helpers like the one that waits for a RecyclerView child and clicks it. Nothing in it builds ActivityMarketPlace itself. The digital mall test already exercises a similar layout. The front screen there has a GridView of categories and two GridViews, gvList and gvList2, whose rows each carry a title in tvtitle and a horizontal RecyclerView in gridviewPlan. That test uses a private helper that finds the row with a given title and returns its first tile.

I want the same helper here. Copying it would leave two identical loops to keep in step. So I'll move it into MarketPlaceTest as a public static method. The digital mall test will then import it statically and drop its private copy. Its GridView and RecyclerView imports are probably still needed by its own test body, but that needs a look.

Robolectric only lays out the rows that fit on the screen. The digital mall test already works around that with a tall-screen qualifier, h1600dp. The whole marketplace class needs the same config, otherwise a row like "Fashion" may never get a child view and the lookup fails with "no row". Putting it on the class also affects the existing tests. They should be indifferent to screen height, but I'll keep that in mind.

The test logs in as the usual user and puts product 102 into the cart with size 9 and colour Black. It builds the activity and waits until several things show: the categories show "10% off", the products show "Basmati Rice", the sub-categories show "Footwear", and ll_cart reads "1 item(s) ₹ 900.00". Waiting on all of them together avoids racing the async loads. Then it checks four clicks. Clicking the first category must start ActivityMpCategory with opcode "1". Clicking the second tile of the first sub-category row must carry title "Fashion" and index "1". The first product tile in the "Fashion" row must pass Id "101". The view-cart button must open MPCheckout.

These values depend on the fake backend data the other tests already rely on. If that data changes order, the positional clicks on the category and sub-category break first. The product tile is found by row title, so it is sturdier. I use getNextStartedActivity after each click so that every assertion reads the intent that click produced, not a stale one.